The curation button on the session screen shows the wrong saved state. Whether a configuration counts as saved is read from a general state source on the host, not from the set of flags that actually records which names are present. So the indicator can disagree with what the user saved. Separately, the navigation host's leading-slot event (kind 9) expects argument and capture types that no longer match what callers pass, so it can fail at runtime. Both paths should read and accept the right data.

In the curation button branch, UiEventFunction remembers state from curationButtonComponent.host.stateSource. It casts the value to SessionConfigCompat and decides saved by checking whether its names contain configName, which comes from sessionConfig.name. That boolean is the third argument of the RequestOptions built for the button. The host's presence record is a separate thing, presenceFlagsAlias, whose value carries the stored names as flags. Reading stateSource ties the button to the wrong data. I will remember the state from presenceFlagsAlias.asFlow() instead, probably because rememberState wants a flow and not the alias itself, and cast to PresenceFlags in both places the value is read: the getClass null check and the contains on flags. Both casts have to change together, or the first one throws before saved is ever computed. The composer a0/q bookkeeping stays as it is.

In kind 9, arg2 is cast to Mode and the capture to ControllerHolder. The branch only uses navigator and contextChain from the capture. The leading slot of the navigation host now has its own mode type, with three shared instances: the primary entry's module, the secondary entry's module, or nothing. The capture is a navigator holder. I will change both casts to match. The field reads stay the same, so nothing after the casts needs to move. Whatever builds these lambdas and passes the mode probably changes with this, and I still need to check every site that invokes kind 9 or sets the capture.

A test should pin down that saved is true exactly when configName is in the presence flags and false otherwise. It should also check that kind 9 runs without a ClassCastException for each of the three slot modes.